The click handlers on the password login screen (clear password, clear username, show or hide password, back, and log in) are private to the activity's companion object, so the listener code that wires up the views cannot reach them. That code is probably written in Java. The handlers should be callable from outside the activity as plain static calls, taking the activity and the clicked view. Every one of these buttons needs to work, and the screen has to build cleanly.

Today the companion object of PasswordWaliveLoginActivity holds five private handlers. onClearPasswordClick empties etPassword, and the password watcher then disables login again. onClearUsernameClick empties etUsername and resets userName. onTogglePasswordVisibility picks a branch from the current flag, flips it, and puts the cursor at the end of etPassword. onBackClick calls finish(), and onLoginClick calls login(). Because they are private, only the activity itself can call them. The listener objects that dispatch clicks are probably separate classes, so they have no way in.

I am dropping private and adding @JvmStatic. Dropping private alone would force Java callers through the Companion instance. internal is a poor fit because it mangles member names for Java callers. I could copy each body into its listener, which is roughly what the refresh listener now does by calling command.execute() directly. That works there because the body is a single call, but these handlers touch mViewBinding, flag and userName, so copying them would duplicate real logic. Keeping the (activity, view) signature leaves the bodies unchanged. As companion members they can still read the activity's private state.

I still need to check that every caller uses the static form PasswordWaliveLoginActivity.onX(activity, view) and that nothing else in the companion stays private while being called from outside. A test should click each view and confirm the effect. Clearing the password leaves login disabled. Clearing the username empties userName. Toggling twice restores the masking with the cursor at the end. Back finishes the activity.